On the car search "our station" page, tapping the date row crashes with the current support library instead of opening the calendar. When a date is picked, the weekday name shown beside it is also wrong. Users need the picker to open and the correct weekday to show, and the local-use, transfer and international search screens need the same fixes.

Today the lnrDate tap builds a SelectDateFragment and calls show on getFragmentManager(). SelectDateFragment is a non-static inner class, and support-fragment 28 refuses to add such a fragment, so the tap fails. Making it static is the more standard fix, but it reads and writes outer state such as datePicker, dayOfWeek and the year, month and day fields, so that means a larger rework. Instead I call onCreateDialog(null) myself and show the returned DatePickerDialog directly. That fragment is never attached, so its own getActivity() probably returns null. The dialog must be built with CarStationFragment.this.getActivity(). The trade-off is that the dialog is no longer managed by a fragment, so it likely won't survive a rotation. The setMinDate of now minus 1000 ms stays as it is, so today is still selectable.

In onDateSet, new Date(year, month, day - 1) is wrong because the deprecated constructor expects the year minus 1900. That shifts the date by 1900 years, and day - 1 does not reliably fix the weekday. I pass year - 1900 with the real day. CarTransferFragment, CarLocalUseFragment and InterNationalCarSearchActivity need the same changes. A Robolectric flow test should pick a known date and check that the "EEEE" name matches it.